In AccountShare, the local variable holding the app's internal files directory is named `sdcardDir`, which suggests external storage. The shared account file actually lives under `getFilesDir()`. The name should match the real location so later readers aren't misled about where account data goes.

In both `ensureFile` and `onLoadAccout`, the code gets `getFilesDir()` (from `App.getApp()` in one method and from the passed `Context` in the other) and stores it in a variable called `sdcardDir`. It then appends `SHARED_ACCOUNT_PATH` to build the account file path. That directory is app-private internal storage, not the SD card. The name probably dates from when the file lived on external storage, and it now misdescribes the path. I'm renaming it to `filesDir` in both places so it matches the call it holds.

This is a rename of local variables only, so the resolved path, the parent-directory creation and the read logic all behave exactly as before. `onLoadAccout` still checks `existSDcard()` before reading, and that check now looks out of place for an internal path. Whether to drop it is a separate behavioural question that still needs a look, so I'm leaving it as is. No new test is needed. Existing tests that save and load an account should keep passing unchanged.